The dashboard's notification listener still gets its tooltip player through the old fragment repository helper and the old player type. Selected notifications should keep showing as card tooltips, queued one per plan, on the app's current tooltip player.

Today, onItemsSelected in NotificationListener calls the getRepository() extension from the UI fragment package on the BaseDashBoardFragment. It follows getServices().getPlayer() and types the result as player.Player. Then it queues one TooltipRequest (priority 200, CardTooltipPresenter, the fragment's activity) per PlanInfo. The player now lives on the internal event controller, where getPlayer() hands back the tooltip queue as an app.api3.Player2, and ServiceLocator gains a getServices() that points at that controller. So the old player type and extension lookup no longer match where the player actually lives.

I'll read the repository through the fragment's repository property. I'll import Player2 under the alias Player so the local declaration and the rest of the method stay as they are. I still need to check that BaseDashBoardFragment exposes repository with a getServices() leading to that controller. A test should confirm that selecting n plans adds n requests to the tooltip queue, and that an empty list queues nothing.